The crop view crashes when its image cannot be decoded. When the bitmap is missing, drawing the crop overlay or touching the view still tries to use crop points that were never set up. Instead, the view should simply show nothing to crop and ignore touches, without crashing.

In onDraw the bitmap is already drawn only when it is non-null and not recycled. After that, the dimming layer and crop rectangle are drawn unconditionally, and onTouchEvent goes straight to reading coordinates and moving points. Going by the comment I'm writing, the constructor only sets up the points once a bitmap has been decoded. So with a null bitmap, both paths touch uninitialised state. Other fields may be affected too, which I still need to check.

The simplest fix is to return early from onDraw after the bitmap draw when bitmap is null, and to return true at the top of onTouchEvent. Returning true keeps the gesture consumed, so nothing behind the view reacts. I'm checking only for null, not for isRecycled, because the points exist in the recycled case. Initialising dummy points would hide the problem rather than state it. Tests should pin down that a view built from an undecodable source draws and handles touch events without throwing.